The settings screen has two problems. When it is recreated, for example on rotation, it ends up with a duplicated settings list and header. It also crashes when a screen it launched returns without a result. After recreation it should show exactly one list and header, and returning from a launched screen without data should not crash.

In onCreate, SettingActivity calls loadFragment(bundle) every time. On recreation the fragment manager has already restored the previous fragment, so a second one gets loaded on top of it, and the list and header appear twice. The fix is to load only when savedInstanceState is null and otherwise trust the restored fragment. This activity does not keep a field reference to its fragment, so I don't need the findFragmentByTag("fragment") lookup that SearchPagerActivity and WebViewActivity need. Removing the old fragment and re-adding a new one would also work, but it throws away restored state for no gain.

In onActivityResult, data.getExtras() throws when the launched screen finishes without setting a result, because data is null then. I'll pass null to sampleCallback_ in that case so the callback still fires. The same fixes apply to the sibling activities. A test should recreate the activity, assert there are 8 list rows, and check that a no-result return hands the callback null without crashing.